Several list screens in the mobile office module build their divider decorations with a bare `1` as the orientation argument. A reader cannot tell what that number means without opening `DividerItemDecoration`. The code should state the orientation by name so its intent is clear. The dividers must keep looking the same as they do today.

In the person-selection activity, both `rlvTwo` and the department dropdown's shared `itemDecoration` are created with `new DividerItemDecoration(this, 1, 1, color)`. The first `1` is an orientation and the second is the divider height, and nothing at the call site tells them apart. The lists use `MyLinearLayoutManager`, probably vertical, and `RecyclerView.VERTICAL` is 1. So passing the named constant gives the same value while making the meaning obvious. The height argument stays a literal.

The same magic `1` shows up in the student-selection, release-person-info, share-search and main-file-list activities, so I'm changing them all at once. The main file list also compares the swipe direction against `-1`, and I'm replacing that with `SwipeMenuBridge.RIGHT_DIRECTION`. Any file that doesn't already import `RecyclerView` needs `android.support.v7.widget.RecyclerView` imported. This file already uses `RecyclerView` for `rlDepartment`. Nothing about behaviour changes, so there is nothing new to test. A quick visual check that the dividers still render horizontally between rows is enough.